The tool that merges new translation keys into existing language files works only on Windows. On Linux or macOS it fails as soon as it tries to build the output path for an old file like lang_msg_fr.properties. It should work with ordinary platform paths on any OS. Old files whose name has "en" right after the prefix must still be skipped.

For each matching pair, PropertiesWR takes the directory of the new file (everything before its last backslash). It then appends the old file's name, taken from its last backslash, and writes the merged properties there. On Unix, paths have no backslash, so lastIndexOf returns -1. substring(0, -1) then throws, and the merge never runs. The comment says outright that paths must contain backslashes. I'll split at File.separator instead, so Windows keeps its behaviour and Unix gets '/'. That is the smallest change that matches how the paths are probably built elsewhere in the class. I'll rewrite the comment with a slash-style example.

A test should run main on temp folders. It should check that the new keys are appended after the old keys, in order, in lang_msg_fr and lang_label_fr under the new directory. It should also check that no lang_msg_en or unrelated notes.properties file is produced. Because the maps are static, main should run only once in that test class.